This binding class finds its child views through an unclear helper, `a_2.a`, and reads view ids from `R.ViewIds` instead of the usual `R.id` resource class. Other binding classes in the app use a different in-house lookup, `ViewLookup`, so the same job is done three ways. As more layouts get bindings, this makes the code harder to read, review and maintain. All bindings, this one included, should use the standard AndroidX view-binding child lookup and ids from `R.id`. Binding behaviour must stay the same: every view found as before, and a missing view still reported by its id.

Today `SendWithoutApproveBinding.bind` walks through a labelled `missingId` block. For each view it first sets `id` from `R.ViewIds`, then calls `a_2.a(rootView, id)` and breaks out if the result is null. Because `id` is always set before the lookup, any break leaves it naming the view that was absent, and the code after the block uses that to report the failure. The results go straight into typed locals such as `TextView`, `ScrollView` and `SelectAccountView` with no casts, so `a_2.a` must be generic in its return type. Where `a_2` and `R.ViewIds` come from is unclear. Neither is what view-binding code normally depends on.

The sibling bindings are just as mixed. `PartialRepaymentBinding` uses the same `a_2` and `R.ViewIds` pair. `RateAppActivityBinding` and `EnterPinFragmentBinding` already read ids from `R.id` but go through `views.ViewLookup`. I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the standard binding classes rely on, so a reader recognises it at once and we stop carrying our own variants.

I could keep `a_2` and only switch the ids to `R.id`, or wrap it behind a nicer name. That still leaves the team with a private lookup to maintain and check. Calling `rootView.findViewById` directly is also possible, but it would move these classes further from the standard shape rather than closer. `ViewBindings.findChildViewById` is generic, so the uncast assignments here keep compiling. The files that currently cast the `ViewLookup` result can keep their casts; they are redundant but harmless.

The ids move from `R.ViewIds.*` to `R.id.*` with the same suffixes, such as `bank_text_view`, `loader` and `title_text_view`. I need to confirm that each of these names exists under `R.id` in the layout. Otherwise this fails at compile time, which is at least loud.

The field names stay as they are. That includes `sendWithoutApproveRelativeLayout`, which is typed `Button` even though its name says relative layout. I keep the ordering exactly: `id` is assigned before each lookup, and the null check comes before any use.

The `loader` entry is an include. It is looked up as a plain `View`, checked for null, and only then wrapped with `RelativeLayoutBinding.bind`. That order must survive, because binding a null view would throw before the missing-id report is reached. One thing still needs a look: whether `a_2.a` and `findChildViewById` treat the root view itself the same way. None of the ids here appear to be the root's own id, but I should check the layout.

Beyond this file, every binding that imports `c1.a_2` or `views.ViewLookup` gets the same treatment. The module probably needs the AndroidX viewbinding artifact as a dependency, if it is not already pulled in. After that, I need to see whether anything else still refers to `R.ViewIds`, `a_2` or `ViewLookup` before those can be dropped.

A test should inflate the layout and bind it, then assert that every field is non-null and that `loader` is wrapped. A second test should bind a layout missing one view and assert that the failure names that view's id rather than the one before it.